The role-play transcript from the speaking section is stored in a separate holder that the mock exam never reads. The exam, which now holds the role-play with the AI partner, cannot use the learner's turns. The transcript should belong to the exam being taken.

Right now RolePlayTranscript is its own class. It wraps a private mutableStateOf list of TranscriptLine and exposes it through lines and setLines. ResumableTask label 10 writes each learner turn into it. Because that instance is separate from ExamViewModel, the speaking panel and anything else the exam does never see those lines. I could keep the class and hand an instance to the view model. But ExamViewModel already holds the speaking state, such as the step index and the answers held for each prompt, so the transcript fits there as one source of truth.

I'll make RolePlayTranscript a typealias for ExamViewModel so the writer's type keeps its name. setLines becomes an extension that assigns rolePlayTranscript.value, which replaces the whole list rather than appending to it. The lines getter goes away, and the compose import is no longer needed here. I still need to check that ExamViewModel declares rolePlayTranscript as a mutable state of TranscriptLine lists, and that any reader of lines now reads that state instead. A test should pin down that setLines on an exam replaces its rolePlayTranscript, including with an empty list.